The SDK-parameter helper that reads the platform name, SDK version, stored uid and extra reflected parameters is hard to read. In the version lookup, variables are named after the platform, the stored uid is called a login code, and the extra-parameter map is named "get" with entries named "next". The code also casts reflected values by hand. We want this cleaned up so the names say what each value is and the redundant casts are gone, with no change to which parameters are produced or their values.

Right now sdkVersion() copies the shape of the platform lookup. It calls "version" on the reflected class but keeps the result in a Reflect named platform and a String named sdk. The params builder reads LGUidDataUtil.getUidFromSp() into a Long called loginCode and adds it under KEY_SDK_PLATFORM_UID only when it is not null. It then loops over the reflected "param" map, called get, with entries called next. Every value taken from Reflect.get() goes through an explicit cast, to String or to Map<String, String>. These names mislead anyone reading the version or uid logic, so I want to rename them: version and versionName, uid, extraParams and entry.

I also want to drop the casts and let the assignment target set the type. That only compiles if Reflect.get() is a generic method that infers its return type. I still need to check that before relying on it. At runtime nothing should change. A wrong type would still fail at the assignment, and the surrounding catch of Throwable would still swallow it. The empty checks with TextUtils.isEmpty, the null and size checks on the extra map, and the null check on each entry all stay as they are.

This is only a readability change, so the output must not move. The uid key is still left out when no uid is stored. Extra reflected parameters are still written last and overwrite built-in keys with the same name. An empty platform or version string still falls through to whatever comes after the try. A test should fix those three behaviours with a stubbed reflected class: a null uid, an extra key that clashes with a built-in one, and an empty version result. No callers need changes because no signatures change.